The appreciate helper and its neighbouring utilities still import unclear short-named packages for Kotlin function types and intrinsics. They also use an unclear warning-toast overload with padding arguments. They should use the standard Kotlin runtime and toast calls so the code is readable, builds consistently and is easy to maintain.

Right now AppreciateDialogHelper pulls Function0 from wf and Intrinsics from xf. It also shows the "不能欣赏自己" warning through showWarningDefault, which takes three nulls, a bitmask 14 and another null. These unclear package names and default-argument forms make the file hard to follow. They probably also tie it to a runtime layout that other files in the project are moving away from. The AppreciateActionHandler, QqShareHelper and TencentFactory files are being moved to kotlin.jvm.functions and kotlin.jvm.internal in the same way, so this file has to follow or it will fall out of step with them.

I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I replace the warning call with ToastUtils.showWarning carrying only the message. The self-id check still comes before the status check, so onAdd still never runs for the current user. A test should pin that down: for the user's own id the warning appears and onAdd is not invoked. I still need to confirm that the single-argument showWarning exists on the ToastUtils class this file resolves.